The data binding classes override their framework callbacks with parameter names like `n`, `o` and `n2`. That is the case for `onViewClicked` in SubscriptionBinding and for `onFieldChange` in it and in several sibling bindings. These names say nothing about what the arguments mean. Readers have to guess that one argument identifies the clicked view, one identifies the observed field, and one is the changed property's id. The Javadoc on `onFieldChange` also has to talk in terms of `n` and `n2`. The parameters should have meaningful names so the dirty-flag logic can be read at a glance. Behaviour must stay exactly the same.

In SubscriptionBinding, `onViewClicked(int n, View view)` branches on `n`. For value 3 it finishes `mActivity` if that is non-null, and values 1 and 2 take other branches. `onFieldChange(int n, Object o, int n2)` covers observed fields 0 through 3. For each one it sets dirty bit 1L, 2L, 4L or 8L inside a `synchronized (this)` block and returns true, but only when `n2 == 0`. Any other field index returns false outright. The code is correct. The trouble is only that `n` and `n2` hide which integer is the local field slot and which is the property id, and that distinction is the whole point of the method.

I am renaming the parameters and changing nothing else. The first parameter of `onViewClicked` becomes `viewId`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`, which probably follows the naming the data binding base class uses. I considered also flattening the nested `if (x != k)` ladder into a switch, since the shape invites it. I am leaving it alone so that the change stays a pure rename and the review is trivial. I am also rewriting the Javadoc so it refers to `localFieldId` and `fieldId` instead of `n` and `n2`. Every reference has to be updated consistently, so that no stray `n2` is left to fail compilation.

The same `onFieldChange` signature appears in RateAppBinding, ResultDetailBinding and WebViewActivityBinding. There it just returns false, and I rename the parameters there too, keeping the `final` modifiers, so the bindings read uniformly. Other binding classes may need the same treatment and should be checked.

Since behaviour is unchanged, existing tests should pass as they are. A focused test could still call `onFieldChange` with each local field from 0 to 3. It should check that the call returns true and sets the matching dirty bit only when `fieldId` is 0, and returns false otherwise.